Several request and image paths still build their URLs from hard-coded hosts that are spread across the codebase. In this pager adapter, relative network image paths are joined to a fixed CDN host. We want every such call to use the app's single configurable default server base, so that one setting redirects all traffic.

In PublishBigImageAdapter, a network image path first has each "big" and each "tiny" replaced by "small". It is then joined to a literal host through UrlUtils.newUrl before imageLoader.loadBitmap receives it. Local paths and null paths skip that step and pass through unchanged. Because the host is written as a literal, this adapter cannot be pointed at another server without editing code. The same pattern appears in the upload, RN check, WOS, suggest and mini-program requests, so the fix has to be made in all of them together.

I'll keep the call to UrlUtils.newUrl and the string replacements as they are, and only swap the literal for ServerUrls.defaultTalentUrl, which means importing it. That keeps the path rewriting exactly as it is. A test should check that a network path with "big" comes out as the configured base joined with the "small" path, and that local and null paths still reach loadBitmap unchanged.